Two of the lazily evaluated providers in this function are not reliable. The default image memory cache depends on an unclear builder accessor rather than being built from the app context with the library's normal sizing. The modifier-local update pass is a hand-copied version of Compose's logic that does not match it: a set that is meant to collect nodes to refresh is never filled, so nothing is refreshed. Both providers should behave exactly as the libraries themselves do, so images cache normally and modifier-local changes reach their consumers.

Today kind 0 returns ImageLoader.Builder.f(builder), an accessor whose meaning is unclear and which reaches into the builder's internals to produce the default memory cache. Kind 14 casts its payload to LocalUpdateTracker and walks two pairs of lists, inserted layout nodes with their keys and removed nodes with their keys. It invalidates consumers of each attached node, clears the lists, and then calls refresh on every entry of a HashSet. Nothing is ever added to that set, so the final loop never runs.

Kind 14 has further faults. When a key list is null, the code creates an empty ValueList and at once calls get(index) on it, which cannot return a paired key. Entries of the removed list are cast to Transcoder and then used as Modifier.Node. Even apart from these faults, the copy is a second version of logic that Compose already ships in ModifierLocalManager.triggerUpdates. I think the payload for this kind is really that manager, so the cleanest fix is to cast the payload to ModifierLocalManager and call triggerUpdates, then return unit as before. I could patch the hand-written loop: fill the set, fix the casts, guard the empty key lists. But that keeps a fragile duplicate of private Compose behaviour that would have to be tracked by hand, so I don't want it. The call I am adding assumes the payload passed for kind 14 is always a ModifierLocalManager, which I still need to confirm where the provider is built.

For kind 0, I want the cache that coil would build by default: a MemoryCache.Builder sized with maxSizePercent against the application context, using ContextsKt.defaultMemoryCacheSizePercent(context) for the fraction. I get the context through AppHolder.getContextObtainer().invoke() instead of the builder's private application field. This lambda runs lazily, so the edge case is timing: the context obtainer must already be set up when the image loader first asks for its memory cache. If it is not, the cast or the sizing call fails. I should check that app startup sets the holder before any image loading can happen. The builder payload is no longer read for this kind, which should be fine since only the context was needed from it.

The new imports follow from this: MemoryCache, ContextsKt, Context and ModifierLocalManager. The other provider kinds stay as they are. After the change, imports that only the old kind 14 body used, such as HashSet, LayoutNode, CompositionLocal and the tracker types, may be unused and should be checked. The CompositionLocal import appears to stay in the file anyway.

A test should check that kind 0 returns a non-null MemoryCache whose max size matches coil's default percentage of the device's memory for the given context. For kind 14, it should check that changing a modifier-local value through an inserted or removed node causes its consumers to be invalidated after the provider runs. It should also check that invoking the provider twice in a row does no extra work the second time, since triggerUpdates clears its own pending state.